The draw-overlays permission request code 32226 is written out as a bare number across several login activities and their broadcast receivers. The receivers start the check and the activities' callbacks match against it. If one copy drifts, a callback silently stops reacting and the login screen never finishes. All these places should refer to one shared, named value.

In this login activity, three permission callbacks compare requestCode to the literal 32226. onActive finishes the login with "false". onClosed finishes it with "true". onContinue shows its dialog only for that code, and not when the stored isRefusedDrawOverlays flag is "false". The matching receiver calls checkRunTimePermission(32226). The same pairing is repeated in the already-login, index and new-account activities and their receivers. Nothing ties the number on the request side to the number on the callback side except the fact that they are typed the same.

I'll use a named constant, AGPTools.DRAW_OVERLAYS, in every comparison and every checkRunTimePermission call. I'm putting it in AGPTools rather than a private constant per activity, because the receivers are separate classes and need the same value. The receivers that don't yet import AGPTools need the import. The constant must keep the value 32226, so existing behaviour is unchanged. A test should confirm that each activity's callbacks still react to the code its receiver requests, and ignore other codes.